The dependency injectors set the same base fragment fields under different names: `injector` in some, `injectorMap` in others, plus `defaultViewModelFactory`, and in places `alertRepository`. Every injector should use one agreed set of field names, so that injection stays consistent and the code builds.

For QRAgeNotAvailableFragment, the injector casts the instance and assigns the map from `module.createInjectorMap()` to `injector`. It then writes the factory, session manager, alert source and repository coordinator through a variable typed as BaseFragment. The factory field is `defaultViewModelFactory`. The shared fields are probably being renamed to `androidInjector` and `baseViewModelFactory`, so this injector has to write the new names.

I rename the fields rather than keep aliases under the old names. Two fields that hold the same value could drift apart. This injector sets no specific viewModelFactory, so only the base factory changes. Its `alertSource` assignment already uses the target name. The sibling injectors need the same renames: `injectorMap` and `injector` become `androidInjector`, and `alertRepository` becomes `alertSource`. A test should check that after `inject`, `androidInjector` and `baseViewModelFactory` are populated from the module and the provider, and that the order of the cast and the assignments does not change.